The database backup test in BackupRestoreTest finds the uploaded "medicationList.db" by assuming it is the fourth entry in the fake Drive server's listing. That couples the test to list order, so it can grab the wrong file or break. It should find the backup by name.

Right now the backup test clicks backup_database, waits until namesOnDrive() contains "medicationList.db", and then takes server.list().get(3).id as that file's id before reading its content. The wait checks by name, but the lookup relies on position. That holds only while exactly three entries come before the database file in the fake server's list. Any change to what gets uploaded, or to the order the server returns entries, points the test at a different file or throws out of bounds.

I want a small helper, idOnDrive, beside namesOnDrive. It walks server.list() and returns the id of the first DriveServer.Entry whose name matches. It returns null if none does. Since the caller has already waited for the name to appear, null should not occur there. If two entries share a name it takes the first, which is probably fine here. The test should still compare the first content it reads against later backups in the same way. The same position-based lookups may exist elsewhere in this test and need a look.